Test helpers are scattered across test classes. ShotTest reaches into BattleTest for campaign entry and cursor movement, and HubTest keeps its own copies of field reading and state waiting. The shared steps should live in one common driver, so tests stop depending on each other and stop duplicating the same code.

ShotTest currently calls BattleTest.enterCampaign and BattleTest.moveTo. Those are package-private statics in another test class, so one test's setup depends on a sibling test. The same boot-to-menu sequence, splash wait and BACK press is also copied into HubTest's continueToHub. HubTest additionally has its own superclass-walking field reader and waitState. Rather than have every test borrow from BattleTest, I'll move campaign entry, moveTo, reflective field access, waitState and text lookup into GameDriver. Every test already uses GameDriver, so that is where they belong.

The old intField only looked at the object's own class and called getInt. Now it goes through the superclass-walking field reader and converts the value through Number. Fields inherited from a scene base class then work too.

In ShotTest, the explicit loop of three DOWN presses becomes a single pressTimes call. The call sites switch to GameDriver. The behaviour, cannon at level 3, should stay as it is, and the existing tests should keep passing unchanged.